Looking up available space for a node by name fails whenever the node name reported in the space info contains uppercase letters. Stored entries for such nodes can never be retrieved, so callers get nothing back. Lookups should work regardless of how the node name is capitalized.

Right now addSpaceInfo stores each AvailableSpaceInfo in m_nodeResultSet under spaceInfo.getNode() exactly as reported. getAvailbleSpace, however, lowercases targetNode before calling get. So any node whose reported name has an uppercase character is stored under one key and searched under another, and the lookup misses even when the caller passes the exact reported name. The fix is to lowercase the key on insert as well, so both sides normalize the same way. I could drop the lowercasing in the getter instead, but that would make lookups case-sensitive and likely break callers that rely on case-insensitive matching. Normalizing on store keeps the getter's behavior and its comment consistent.

A null spaceInfo still throws, and a null node name will now throw too, which seems acceptable. Two nodes differing only by case now collide, and the later entry wins. I'm updating both doc comments. A test should store a mixed-case node and retrieve it with the same mixed-case name and with a different casing.